The comms card on the home screen names the app behind the current notification or media session, but shows only a bare name with no icon. Users should be able to recognise the source at a glance: the app line should show the app's name with its icon in front, and the icon should respect the active icon pack. Looking up names and icons must not slow down drawing the card. When the card falls back to the next calendar event or the "all quiet" state, no leftover app icon should remain on that line.

Right now, when the card shows a notification item or an active media session, it fills appText by calling resolveAppName on the package name. That call runs inline during the card refresh, which probably happens on the main thread. It gives only a label, so the line is plain text. The event and "all quiet" branches set a string resource on the same TextView and never touch compound drawables, because nothing has ever set one.

I want both the label and the icon, and the icon has to go through the icon pack. That is heavier than reading a label, and the card refreshes often because of the media callback, the comms broadcast and the timer. So I'll route both live-app branches through one helper, bindApp, and not call resolveAppName there. bindApp reads a per-package IconEntry, with a label and an icon, from a map held on the widget. If the entry is missing, it shows the raw package name with no drawable and queues a load on IO_EXECUTOR as BackgroundTask2 kind 11, passing the application context, the widget and the package. A pendingIcons set guards the queueing: the task is submitted only when add() returns true, so repeated refreshes before the result arrives don't pile up duplicate loads. Showing the package name in the meantime keeps the line from going blank.

The result comes back through kind 12 of that task. That path still needs checking or writing. It has to put the entry into iconCache, drop the package from pendingIcons, and re-run the card binding on the main thread, or the placeholder stays. I considered caching inside resolveAppName and keeping it synchronous, but that still blocks the UI on the first lookup of every package, and icon-pack resolution makes that worse.

When an entry is present, I set the label as the text. If there is an icon, I don't attach the cached Drawable itself. I take a copy from its constant state and mutate it when that is possible, because setBounds on a shared drawable would affect every other holder of it. The copy is sized to 14dp square, with 6dp padding before the text. I use setCompoundDrawablesRelative so the icon sits at the start in RTL layouts as well. A null icon leaves just the label, and a null package name shows empty text, no drawable and queues nothing.

Because appText can now carry an icon, the next-event and all-quiet branches must clear the compound drawables explicitly. Otherwise the last app's icon would sit next to "next event" or "all quiet". The miss path in bindApp clears it too, so a new package never shows the previous app's icon.

Tests should check the following. A first bind of an unseen package shows that package name with no drawable and submits exactly one task. A second bind before the result submits nothing more. A bind after a cache entry exists shows the label and a start drawable with 14dp bounds that is not the same instance as the cached one. An entry with a null icon shows only the label. Moving to the calendar or quiet state leaves no compound drawable.